The same classes are imported from different package names across files. CandidateList, EventMessage, FunLayoutSizes, BoardType, ViewUtils and ImeSessionManager each have several. This file, the strip above the keyboard, should import each class from its single agreed package, so the project builds consistently and stays navigable.

This strip view imports CandidateList from candidates, EventMessage from events, FunLayoutSizes from entries, BoardType from boards, and ImeSessionManager and ViewUtils from managers. Other files name the same classes under yet other packages, such as suggest, kj, keyboard, funlayout, common, yj and ui. The codebase is converging on one home per class: candidate, event, layout, board and helper. So this file's imports have to point there, or it will not compile once the old packages go. The class bodies should not need to change, because only package names move. ClipboardManager and EntryViews are probably already where they belong, since other files import EntryViews from entries.

I will rewrite only the import lines and tidy the blank separators. The usages stay as they are. A full build is the real test. I also need to check that no stale wildcard or fully qualified reference to the old packages is left anywhere in the project. EventBus subscriptions that take EventMessage should still resolve to the same class, so posting and receiving events needs a quick manual check.